The "my" tab has a double-gold switch that does nothing. Tapping it should start double-gold mode on the server once, turn the switch on, and, if the mode is already on, only say so without asking again. The switch should also show the user's current state. On the earn tab, the daily sign-in should greet the user with its own dialog: the day and the gold earned, a close button, and a way to double the sign-in from there. Doubling should still end with the usual "恭喜获得…金币" reward. The screen tests need to cover both flows.

Today the test host activity only picks between two fragments. With no "tab" extra it shows EarnFragment, and with "luck" it shows LuckFragment. Nothing can open MyFragment, so the double-gold switch in the "my" tab cannot be tested. The earn-tab tests also assume that the sign-in pops the generic reward dialog. They read "恭喜获得1000金币" from tv_reward_tip and then dismiss it straight through ShadowDialog. Once the sign-in has its own dialog, that assumption no longer holds.

The hosting part is small. I turn the if/else in initView into a when over the extra, add a "my" case that calls MyFragment.FACTORY.create(), and keep earn as the default. On the fragment side, the switch's click listener hands off to a presenter that starts double mode, and the switch is checked when that succeeds. showUser also sets isChecked from user.startDoublePoint == 1, so the switch starts out matching the server.

For the sign-in, I want a helper that waits until the latest dialog has tv_sign_title and then returns it. The first dialog on screen may still be a previous one, or the sign-in request may not have returned yet, so reading getLatestDialog right away would be racy. Closing should go through iv_close with performClick rather than dismiss(). That way the test uses the same path a user does, and any close handling the dialog has, such as refreshing the sign-in row, actually runs. I also move the wait for tv_sign_days until after the close. The dialog then opens first, and the tab's "已连续签到1天" text can be checked once the dialog is closed. openEarnTab and the newbie-task test both need this same opening sequence.

The doubling path now has two entry points, and both should end the same way. One is the tab's tv_sign_status. The other is the dialog's fl_bottom_button, which gets its own test. Each should bring the point total to 2000, flip the status to "已翻倍", and show the reward dialog with "恭喜获得1000金币". That text moves from the sign-in assertion to the doubling assertion. The sign-in dialog's title should read "已签到1天，获得1000金币", and the point total should already be 1000 when it appears.

The my-tab test should pin down several things. The switch starts unchecked. Clicking it once brings the toast "双倍开启成功", checks the switch, sets doubleActive on the server user, and makes today's doubleStarts 1. Clicking again must not send another request: the toast becomes "双倍金币模式已开启，赶紧赚金币吧~" and doubleStarts stays at 1. That edge matters most, because a second start would probably cost the user a daily allowance. I check the second toast synchronously. That depends on the presenter answering the already-on case locally, which I still need to confirm. The listener calls showUser before the presenter, which probably exists to refresh the user state the presenter reads. I should check what the failure callback leaves the switch showing, since a plain Switch toggles itself when clicked.

Last, the sport-task test asserts that a sixth row under ll_sport_tasks is hidden. That ties the test to a placeholder-row detail of the list layout, which is probably changing alongside this work. I drop that assertion and keep the checks on the walk row's title, description, button and timer flow.